Finding the wrap level for a patient's display name hangs or returns a meaningless level when the name is very long. If even the shortest variant of the name, first and last name only, is longer than 74 characters, the search never settles on a usable level. It should fall back to that shortest variant instead of searching further. The file should also follow the project-wide renames of the logging utility, the crypto exception package and the entry visibility accessor.

Right now findWrapLevel counts i up from 0 and returns the first level whose buildDisplayName(i) is at most 74 characters. The loop has no upper bound. Level 3, first and last name only, is the shortest variant. So a patient whose first and last names together pass 74 characters makes the loop go past 3. What buildDisplayName does with those levels still needs a look, but the result is either an endless loop or a level no caller expects.

I keep the loop and skip only while the name is too long and i is below 3, so the method always returns a value from 0 to 3. I could throw or truncate the name, but callers only want a level, and the shortest variant is the best we can offer. Layout code can deal with an overlong name. I also extend the doc comment to say that 3 is the shortest level.

A test should cover a name that fits in full, which returns 0, and names that fit only at levels 1, 2 and 3. Most important, it needs a first and last name over 74 characters: the method must return 3 and must not hang. Apart from that, the file only follows renames made elsewhere. ErrorReporter.printException becomes AppLog.printException, CryptoException now comes from app.crypto, and the entry check uses !entry.isVisible() in place of entry.isHidden(). These should not change behaviour, provided isVisible is the exact inverse of isHidden, which I still need to check.